The project still imports SensorsDataAutoTrackHelper from the Sensors Analytics SDK's old `sdk` package. The analytics dependency now places that class elsewhere, so these imports break the build. Every file that uses the helper needs to resolve it again, so click tracking keeps compiling and working.

Many activities, dialogs, popups and adapters import SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. That includes this Kotlin file, which also uses CommonNavigator titles. The helper now lives in com.sensorsdata.analytics.android.autotrack.aop, probably because of a Sensors SDK upgrade that split auto-track into its own module. The old package path no longer resolves it. I am changing only the import for this class, in this file and in the sibling activities, dialogs and adapters. SensorsDataInstrumented stays imported from the sdk package in the files that use it. I am not adding a wrapper or type alias, because that would only hide where the class lives.

I am assuming the helper's method signatures (for example trackViewOnClick) are unchanged. That needs a check against the new module. The build dependencies also need a look, to confirm the autotrack artifact is on the classpath. A test only needs to prove every module compiles and that a click still reaches the helper.